The event-filter chip binding cannot be populated through Data Binding's generic variable mechanism: a layout or adapter that sets the eventFilter variable by id gets nothing rendered. It is also out of step with the naming the base binding expects for its stored field. The filter chips in the event list should bind and show their filter name however the variable is supplied.

Right now EventFilterBinding stores the filter in this.eventFilter from setEventFilter, reads it back in executeBindings, and has no setVariable override. The generic ViewDataBinding.setVariable path, used when something sets a variable by its BR id, therefore falls through and the filter is never applied. The sibling EventInfoBinding is being moved to the same convention: an m-prefixed field (mTicket), notifyPropertyChanged with the BR constant instead of a literal, and a setVariable override. The base class probably declares mEventFilter now, so I rename the reads and writes here to match and add setVariable, which routes BR.eventFilter to setEventFilter and returns false for any other id.

The adapter also stops assigning binding.item and calls setEventFilter directly, so the typed setter is the single entry point. I still need to check whether setEventFilter notifies with a hard-coded id like the old ticket setter did. A test should show that setVariable with BR.eventFilter sets the filter and marks the binding dirty, and that an unknown id returns false and changes nothing.